In the device list, rows are recycled, and a reused row can keep what it showed for its previous group. A group with no devices can keep the old group's data and name. A row that once had no viewers keeps its viewer area hidden after viewers arrive. Every row should always show its current group and that group's viewers.

In DeviceListAdapter1's convert, the empty-list branch only hides gameBtn and never sets itemBinding.data. A holder that earlier bound another group therefore keeps that group's data-bound fields, such as the name. The viewer block works the same way. When roomGameDTOList is non-empty it sets tvViewerCount's text, and when the list is empty it sets viewerCountCl to GONE. Nothing ever sets it back to VISIBLE, so once a row is hidden it stays hidden for whatever group is bound to it next.

The fix is to make each branch complete rather than reset state at the top of convert. I will assign itemBinding.data in the empty branch too, and set viewerCountCl to VISIBLE in the non-empty branch. DeviceListAdapter2 and DeviceListAdapter3 have the same one-sided visibility handling, so they need the same VISIBLE assignment when the list is non-empty. In Adapter2 a null list still leaves the area untouched.

A test should cover a refresh in which rows that had no viewers gain them and all viewer areas become VISIBLE. It should also swap in a group with a null device list and check that the reused row shows the new group's name.